The POI search screen tracks whether a search reply is the first page of a new keyword search or an appended footer page with a flag called `loadMoreBool`. The name reads as the opposite of what it means: it is true for a fresh search and false when the user taps "load more". Anyone reading the result handler or the footer listener has to stop and reverse the meaning in their head. Rename the flag so its name matches what it means, and update every use and comment. Search, paging and list behaviour must stay exactly as they are.

Right now the keyword-change path clears `lstPoiResult`, resets `load_Index` to 0 and sets `loadMoreBool` to true. The footer tap on `relayLoadMore` increments `load_Index` and sets it to false. When poi items arrive, the result handler checks it: true means a first page, where the adapter is rebuilt (message 0); false means an appended page, where the existing adapter is only notified (message 1). The field comment already says it is true for a fresh keyword search. So the name says "load more" while the value means "not load more", and that inversion makes the handler branch easy to misread. I could leave the name and add comments, or flip the value's meaning to fit the name. Flipping means inverting every assignment and the condition, which is a behaviour-touching edit with room for mistakes. A pure rename to `isFirstPage` keeps every assignment and the condition unchanged and just makes them read correctly.

The edge case I care about is keeping the initial value false. That means a reply that arrives before any keyword-change reset still takes the notify path, as it does today. The footer comment warns that this path needs an adapter left over from an earlier first-page reply. I'm not changing that; the rename keeps it as it is. `boolHideFootView` has an awkward name too, but I'm leaving it alone to keep this change focused.

Besides the field, I have to update its Javadoc, the footer listener comment that mentions clearing the flag, the assignment in the keyword reset, the assignment in the footer tap, and the condition in the result handler. The project may refer to this field elsewhere, so I'll search for `loadMoreBool` across the codebase to be sure nothing is left behind. A test should pin down that a fresh keyword search still rebuilds the list from scratch, and that a footer tap still appends to the existing list and only notifies the adapter.